On the Mine tab, the book shelf section cannot show its tabs. The holder switches between its books, collection and web fragments through a fragment manager that is never given to it, so the shelf breaks instead of showing owned items. After a user claims an item from a home card row, the Mine tab should show both the user header and the claimed item, whichever of the two requests answers first.

MineCellBookShelfHolder.showDetails begins a transaction on mFragmentMan, but nothing assigns that field. Its constructor takes only a Context and the item view, and its own doc comment warns that mFragmentMan must be set before showDetails runs. MineListAdapter builds that holder for ITEM_BOOK_SHELF rows, and it has nothing to pass. MineFragmentNew creates a fresh adapter on every response and already has mFragmentMan. So I will thread that FragmentManager in: the adapter constructor takes it, and the adapter hands it to the holder constructor, which stores it. Making the holder look up a manager from its Context would tie it to the activity's manager. The fragment's own manager is the one these tabs should live under, so explicit injection is better. Once the field is set, the doc comment can drop its warning.

There is also an ordering edge case. The owned-item list can arrive before the user info, and then MineCellUserInfoHolder.fillUi receives a null UserInfo and fails on getUser_info. It should return early and wait for the next fill. A test should claim an item from a home card row, then force the owned-item response to come back before the user info. It should check that the Mine page shows the user name and, after scrolling to the end, the claimed item.